The jobs tests for the main screen and the sleep-aid pages bleed state into each other. Screens a test opens are never closed, so their services, event subscriptions and music players keep running into the next test. The previous account's saved session survives a new login. A sleep-aid link made by one test is still up when the next builds the main screen. Binding the app's services returns no real binder, and waiting for the UI never lets layout happen. I want each test to start clean and see the app behave as it would on a device, with nothing carried over between tests.

Today `start` and `main` in the shared support class build activities with `Robolectric.buildActivity(...).setup()` and keep only the `Activity`. The controller is dropped, so nothing can ever drive those activities through pause, stop and destroy. Whatever they start stays alive for the rest of the class: bound services, event-bus subscriptions, players. A later test then sees callbacks from screens it never opened. I want to keep every controller in a static list as it is built, and give tests one call that tears them all down from an `@After` hook. The sleep tests will call it that way. The teardown walks the list in reverse, so the newest screen goes first as a back stack would unwind. It skips any activity that `isDestroyed()` already reports, because a test may have finished one itself. Then it clears the list and idles, so queued destroy work actually runs.

`login` creates a fresh phone number but leaves the shared preferences as they are. Whatever the last test stored, including the old session, can leak into the new one. Clearing `SharePreferenceUtils` before the login view model runs is the narrowest fix. It belongs in `login`, because every test that needs an account passes through there.

`main` has two problems. `CommonBleManager.INSTANCE` is a singleton, so a device linked by an earlier test is still "connected" when the next main screen comes up. The doc for `main` should promise no sleep-aid device linked, so I disconnect first if `isConnect()` holds. The other problem is services. `MainFragmentActivity` binds `BleService` and `WeightMusicService`. Without setup the shadow application probably hands back a binder the app's connection code can't use, so those paths never run as they would on a phone. I can register, with `setComponentNameAndServiceForBindServiceForIntent`, the binder a Robolectric-built instance of each service returns from `onBind`. Then binding yields the real binder. A hand-written fake binder would also work, but it would drift from the real service. Using the service's own `onBind` keeps the test honest. This registration has to happen before the activity is built, because binding happens during setup.

`waitFor` polls with `idle()`, which runs whatever is due but doesn't advance the main looper's clock. Frame callbacks, and so layout, wait on time moving, which is why some conditions can never come true within the 15-second wall-clock budget. Having each poll call `idleFor(Duration.ofMillis(10))` moves the clock with the wait. The same idea is going into the other support classes, so they stay consistent.

One edge case is the order inside `closeAll` versus `@After`. If a test fails mid-way, the hook still runs and cleans up what was opened, which is exactly where a leak would otherwise poison the next test. I also need to make sure services built for binding here don't need their own teardown. That is worth checking against how `BleService` holds state.

As for tests, the sleep tests should pass one after another in any order with the cleanup hook in place. A test that opens the sleep tab right after one that linked a device should still see the no-device state. Some assertions probably relied on layout never happening and now need to wait for content, such as the exclusive series title, instead of asserting it straight away. Running on a tall screen keeps the pages' lists fully in view.